When Google sign-in fails with an ApiException, the failure is only logged and the caller passed into GoogleLoginUtils is never told. Callers waiting for a result just hang. Failed sign-ins should reach the supplied listener's failure callback, with the error message, so the app can react.

GoogleLoginUtils takes a GoogleSignListener as a constructor parameter, `listener`. It also keeps a private `googleSignListener` field, but that field starts as null. So any `googleSignListener?.` call quietly does nothing unless something else assigns the field, and I still need to check whether anything does. In the ApiException catch, the code only logs the status code through Log.d with TAG. Nothing reports the failure.

The fix has two parts. First, initialize `googleSignListener` from the constructor's `listener` so the field actually points at the caller's listener. Second, call `googleLoginFail(e.message)` in the catch. I'm keeping the nullable field rather than switching every call to `listener`, so any existing `googleSignListener?.` success calls start working too, and I need to confirm that. `e.message` can be null, so `googleLoginFail` has to accept a nullable String. That probably means changing the listener interface and its implementations. A test should force an ApiException and check that `googleLoginFail` is called exactly once.